The voice call window asks for the record-audio and storage permissions before answering a call. It uses a lambda that receives an all-granted flag plus granted and denied lists. Move it onto the permission helper's simpler callback, which has separate granted and denied outcomes. Behaviour must stay the same: answer when granted, show the existing toast when denied.

Right now VoiceCallWindow hands QCompatUtils.requestPermissions a three-argument lambda of allGranted, grantedList and deniedList, and then branches on allGranted. When the flag is true it calls checkCoinsAndAnswer(). Otherwise it shows the "该功能需要录音权限和存储权限" toast. The lists are never read. The helper is moving to a PermissionCallback interface with onGranted and onDenied, so this caller has to become an anonymous PermissionCallback. A lambda won't work because the interface has two methods.

The mapping only holds if onGranted fires just when every requested permission is granted. If it fired on partial grants, we would answer the call without the mic. I'll confirm that in QCompatUtils. The permission array and the FragmentActivity cast stay the same. I still need to look for other callers of requestPermissions that need the same change. A test should pin down that the all-granted path answers and that any denial shows the toast.